Ad-loading helpers are named after the wrong ad type. In the home screen, a method called LoadBannerAd actually builds an interstitial, and a local intent for the "more apps" menu entry is named as if it were a rate action. These misleading names make the code hard to follow and should describe what they really do.

In this activity, LoadBannerAd creates an InterstitialAd and sets its unit id from Navigation_InterstitialAd. It is called from onCreate right under a comment that already says "Load the interstitial ad", so the name contradicts both its body and the comment. In the navigation handler, case 2 opens CompanyMarketLink2 through a variable called intentRate2, which probably comes from the rate case above it. That entry opens the company's other listings, not a rating page.

This is a pure rename, so behaviour must stay identical. I am renaming the method to LoadInterstitialAd and the local to intentMoreApps, not restructuring the ad code. The same naming drift exists elsewhere: the paper-read adapter has the same mislabelled interstitial loader, and the OMR result screen's LoadNativeAd really sets up an AdView banner. Those get the matching fix. A build plus a quick launch check is enough to confirm nothing changes.